The wallet tests carry their own routine for entering a pay password by tapping keys on the pay-password keyboard. Now the dumpling tests also have to pay through the wallet's order-pay screen, so they need the same key-tapping behaviour. It should be available to any test, not copied into each one, so that every test types passwords the same way.

In WalletJobsTest, keys() finds the KeyboardView by R.id.keyboard_view. For each digit it walks through getKeyboard().getKeys() and, on every key whose codes[0] matches the character, calls Finger.tap at the key's centre (x + width/2, y + height/2). Finger already sends real touch events: a down and an up through the window, and then it idles the main looper. That makes it the natural home for a general "type these digits on this keyboard" helper. I'll move the loop into Finger as a static method that takes the KeyboardView and the digit string, and reduce keys() to looking up the view and calling it.

With the loop gone, WalletJobsTest no longer uses the Keyboard import, so it goes. ReflectionHelpers also seems unused there now, so I'll drop that import too. Finger then needs the Keyboard and KeyboardView imports. The behaviour should stay exactly the same, including tapping every key that matches a digit and silently skipping digits with no key. The existing wallet tests therefore already pin it down, and the new dumpling payment test will use it as a second caller.